Dragging the air-conditioner temperature slider all the way to the end yields a temperature one degree above the highest supported setting. Also, when a timer is running, the temperature command may not carry the newly chosen temperature. Both should send the correct value.

The temp-change listener maps slider progress to degrees with a truncating formula, 16 + (progress / 100) × 15. Every value below 100 truncates into range, but progress 100 gives exactly 31, which is past the top of the supported range. I'm capping the result with Math.min against MAX_TEMP rather than changing the scale factor. Changing the factor would shift intermediate steps, though not the documented case where 50 maps to 23. I'll update the comment to mention the cap.

In the timing branch, the 876 command currently passes the local airTemp. As far as I can tell, that value may not match the temperature just picked on the slider. That needs a closer look at how airTemp is derived. I'll build the value straight from temp via AirTemp.getAirTemp so the timed command carries the new setting along with getCurNeedTime(). The non-timer branch is left as it is. Tests should check that progress 100 gives MAX_TEMP, that progress 50 still gives 23, and that the 876 command carries the new temperature.